Per-authority calendar provider URIs (attendees, events, calendars, extended properties) come from several helpers that share the name CalendarAttendeeUris but sit in different packages. Each has its own method names. Callers should use one common source from the shared calendar contract package, so behaviour and naming stay consistent.

In ComposeActivityEmail, the attendee-insert code builds its target URI with CalendarAttendeeUris.getAttendeesUri, taking the authority of the event's URI. The comment there says attendee rows must go to the provider that owns the event, and the batch is applied to that same authority. Other callers import classes called CalendarAttendeeUris from calendar, calendarprovider and calendaruris, with names like eventsUri, calendarsUri, forAuthority and getExtendedPropertiesContentUri. Because one class name spans packages with different signatures, nobody can be sure two callers build the same URI.

I'm moving every caller to CalendarUrisByAuthority in com.jalvidor.common.calendar.contract, which sits next to CalendarUris, and using uniform getter names. For this file that means swapping the import and using getAttendeesUri with the event URI's authority, which is unchanged. The insert loop over attendees stays as it is. The old helper classes may now have no users, and I still need to check them. A test should confirm that the attendees URI keeps the event URI's authority, not a default one.